Request callbacks across the app implement BaseGsonRequest.DataCallback, but their failure and data methods go by inconsistent names: onFailed, onError, onLoadFailed, onEmpty, onDataEmpty, onData, onDataLoaded. This makes them hard to read and wire up. Move them onto one shared callback contract with uniform success and failure names.

PushStatusCallback polls the push status. A status of "1" enters the room in ViewerDetailsActivity, and any other value retries after 5 seconds. It implements BaseGsonRequest.DataCallback, and its failure hook is called onFailed. Sibling callbacks implement the same interface with onError, onLoadFailed, onEmpty or onDataEmpty for failure, and onData or onDataLoaded for data. So there is no single name a request can call. I'm moving all of them to BasicOperate.Callback2, which uses onSuccess and onFailure. I won't keep DataCallback and add adapters. That would keep the naming split alive.

For this file that means swapping the import and the implemented interface, and renaming onFailed to onFailure. The PatchProxy check with its method id 35831 stays as it is. The success-side method probably needs to match onSuccess too, so I still need to check it. The other callbacks change in the same way, and so do whatever request classes invoke them. A test should pin down that the request's failure path now reaches onFailure and that the retry behavior is unchanged.